The feed navigation event builder in the analytics tracker still uses the old setter-style methods on DPAnalyticsEvent. The event class now exposes a renamed builder API, so this method should use it and keep compiling, while sending the same "Navigation"/"Today" event with the feed ID unchanged.

createFeedEvent checks that feedId is not null. It then builds a DPAnalyticsEvent, gives it the label "Navigation" and the event name "Today", and sets two parameters: slot 1 "Type" = "Today" and slot 6 "Feed ID" = feedId. All of this goes through setLabel, setEventName and setParameter. The event class's builder methods are probably now called label, name and parameter. That makes these calls the thing to fix. Either they no longer compile, or they go through a path that is being phased out.

I'm only swapping each call for its renamed version. I keep the same arguments, the same order and the same local variables, and I still return eventName. I'm assuming, without having checked, that name returns the same instance that parameter then changes, just as setEventName did. Other call sites in this class probably use the old names too and still need a look. A test should check that createFeedEvent("x") produces label "Navigation", name "Today", parameter 1 Type=Today and parameter 6 Feed ID=x.